OrderDisplayHelper has grown many helpers that all seem to join a name and a phone: formatNameWithPhone, concat, formatNameAndPhone, formatNamePhone, nameWithPhone, formatDriverNamePhone and contactText. Call sites pick whichever one they find. Name-and-phone text should come from one consistently named helper so every screen formats it the same way.

In HomeVmActivity the account line shows only the formatted phone when vehicleUser.nickname is empty. Otherwise it calls OrderDisplayHelper.formatNameWithPhone with the nickname and EditTextUtils.formatPhone(userInfo.phone). Other screens do the same job through differently named helpers. HomeUnOpenVmFragment uses concat for exactly this nickname-plus-phone case, and the customer review, todo, vehicle, related order and consult lists use formatNameAndPhone, formatNamePhone, nameWithPhone, formatDriverNamePhone and contactText. Every caller passes two strings, so I'm moving all of them onto one helper, joinWithSpace(first, second). I'm not keeping one of the existing names because none describes the joining. The name should say what it does.

The empty-nickname branch stays as it is. Call sites that pass a raw phone, not EditTextUtils.formatPhone output, keep doing so. I still need to check how each old helper handled empty or null parts, because merging them could change the output for some rows. The stale comment in HomeUnOpenVmFragment that mentions concat also needs updating. A test should pin joinWithSpace's output for two non-empty strings and for an empty or null part.